The road alert's width and height fields hold a threshold offset, not a dimension, and their names make that easy to misread. They are being renamed to say they are thresholds. The car road alert built from a road alert and car spec must keep working unchanged.

Today the NTNvCarRoadAlert constructor reads roadAlert.width and roadAlert.height. Each one is an object whose threshold value gets added to a car dimension. For width, it checks that the field is non-null, that carSpec is non-null and that carSpec.length is not -1. It then adds threshold.intValue() to carSpec.length and sends the sum to native code only if it is at least 0. Height works the same way with carSpec.height. The existing comment gives the example of 380 plus -30 giving 350. Because the fields are named like plain sizes, a reader can take them for the alert's own width and height. The RoadAlert fields are being renamed to widthThreshold and heightThreshold, so this constructor has to reference the new names.

I am only repointing the references. The null guards, the -1 sentinel checks, the addition and the skip when the sum is below 0 all stay as they are. Every other reader of these RoadAlert fields probably needs the same update, and whatever fills them, likely a parser or mapper, still needs a look. A test should build a RoadAlert with thresholds and a car spec and check the warning values that are sent. It should also check that a null threshold, a -1 dimension or a negative sum means no warning is set.